Two problems in the project view. After I change the active analysis, the Run Analysis command's enablement does not refresh until something else triggers it. Drag-and-drop reordering of nodes within a parent also computes the wrong positions. Both should behave correctly.

When the active analysis changes, ProjectView calls evaluationService.requestEvaluation("CanRunAnalysis"). The workbench looks up property testers by their fully qualified name, namespace plus property. A bare "CanRunAnalysis" probably matches no tester, so expressions that depend on it are never re-evaluated and the Run Analysis command keeps its stale enabled state. The fix is to pass "org.solnolix.rcp.CanRunAnalysis". I still need to confirm that this string matches the namespace and property declared for the tester in the plugin configuration. A test should switch the active analysis and check that the command's enablement updates right away.

In the drop handler, both the target position (newChildIndex) and each selected node's current position (oldIndex) come from contentProvider.indexOf. That lookup probably does not match the child order the tree shows. It may compare differently or include elements the viewer hides. So I want a separate lookup on the content provider that returns the index as displayed, rather than changing indexOf, which other callers may depend on. The existing guards stay: a -1 target aborts the drop, and a selected node outside the target's parent also aborts it. That second case still leaves nodes moved earlier in the loop where they are. Tests should reorder a single node and several nodes, before and after the target.